When a pre-rendered action queues another pre-rendered action while the queue is being run, the new action is silently lost because the whole queue is emptied afterwards. Actions queued during a pass should be kept and run on the next pass.

In executePreRenderedActions, the number of entries is read once, before the loop starts. Because of that, any action appended by a running action is never reached in the current pass, which is fine. The problem is the finally block: it calls clear() on the whole list, so those newly appended actions are thrown away too. The behaviour I want to keep is that each action from this pass runs at most once, and that if one throws, the rest of this pass are dropped. Only the actions that were present when the pass started should be removed.

I will read `size` before the try, so the finally block can use it, and remove exactly that many entries from the front. Anything appended after them stays in the list.

Front removal on an array-backed list costs more per call than a single clear(). The queue is probably short, so I accept that. I also assume actions only append to the list and never remove from it; an action that removes entries would break the count, and that still needs a look.

A test should enqueue an action that itself enqueues a second action. It should check that the second action does not run in the same pass but does run on the next one. A second test should use a throwing action and check that the remaining actions from that pass are dropped, while actions queued during the pass survive.